The common module's data-binding mapper knows only seven layouts. The three newer shared layouts (the ad banner, the one-key login view and the rounded email tips view) are not registered, so inflating them through data binding does not give their bindings. The mapper also cannot map a root tag back to a layout id or a BR id back to its name. Its error messages rely on an unclear helper from an unrelated support-media package. All ten layouts should resolve. Both reverse lookups should work, and the messages should not depend on that helper.

Right now `getDataBinder` in this mapper looks up the layout resource id in `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 7. It gets back a local code from 1 to 7 and switches on it. If the view's tag matches "layout/<name>_0", it returns the matching `...BindingImpl`. Otherwise it throws `IllegalArgumentException`. That exception's message is built with `a_2.b(...)`, imported from `android.support.v4.media`. The name tells me nothing, and a media package has no business building a binding error string. Plain string concatenation gives the same text without that import, so I'll switch every case to it.

The real gap is the three layouts `comm_layout_ad_banner`, `comm_onekey_login_view` and `comm_view_round_email_tips`. Their ids never reach the lookup array, so the read returns 0 and the `switch` is skipped. Probably that means the caller gets null or falls through to a dependency mapper that doesn't know them either. I'll give them local codes 8, 9 and 10. That keeps the existing 1 to 7 untouched and preserves the rule that 0 means "not ours", which matters because `SparseIntArray.get` returns 0 for a missing key. Renumbering alphabetically is another option the code suggests, but appending is the smaller and less error-prone move. I'll raise the capacity and its comment to 10, register the three ids, and add three cases that follow the existing pattern. Each case needs the import of its binding class, and I still need to confirm those classes exist with a `(DataBindingComponent, View)` constructor.

The mapper also has no override for `getLayoutId(String)` or `convertBrIdToString(int)`. I'll add a tag-to-id `HashMap` sized 10 that covers every layout, old and new, keyed by the "layout/<name>_0" root tag. A null tag returns 0 before the map is touched, and an unknown tag returns 0 as well, which matches the "0 is unknown" convention above. For BR ids, a `SparseArray` holds only `0 → "_all"`. That is probably correct because this module seems to declare no bindable variables, but I should check the module's BR before I rely on it. Any other id returns null. I'll put both tables in lazily initialised nested holder classes so they aren't built unless someone asks.

Edge cases: a known layout id whose root view carries the wrong tag still throws. The message text stays the same apart from how it is built, "The tag for <name> is invalid. Received: " followed by the tag. The ten map entries and the ten `SparseIntArray` entries must stay in step. If I add a layout to one and forget the other, forward and reverse lookups will disagree.

Beyond this file, the same reverse lookups and plain messages belong in the `com.core` mapper, the app mapper and the business mapper. The business mapper also gains new layouts of its own. `collectDependencies` here still lists the chad library and core mappers, and that stays as it is. The three layout XMLs need `<layout>` roots so the "_0" tags get generated, and that needs a look.

A test should inflate each of the ten layouts through data binding and assert the concrete binding class. It should check that a view carrying a mismatched tag throws `IllegalArgumentException` with the expected message. It should check that `getLayoutId` returns the right id for each of the ten tags and 0 for null or an unknown string. Finally, `convertBrIdToString(0)` should give "_all" and any other id should give null.